When a reader hits a paid chapter they haven't bought and picks "recharge" in the charge dialog, they are taken to the payment screen. After topping up and coming back, the reader does nothing, and the user has to find the chapter again. Coming back from recharge should request that chapter again, just as returning from login already does.

Today QG_Reader has one retry path. requestChapterWithAuth always records pendingChapterId. pendingRetry is set only when the login dialog is actually shown. onResume then calls requestChaptereNormal(pendingChapterId) if pendingRetry is true, and that call checks the VIP flag again first. The "buy" branch of ChargeDialog requests the chapter right away. The "recharge" branch only launches QG_PayActivity, so nothing sets pendingRetry, and the return through onResume is a no-op.

The simplest fix is to reuse that mechanism rather than add a result callback from the pay screen. The dialog sets reader.pendingRetry = true before launching QG_PayActivity. The chapter id should already be in pendingChapterId from requestChapterWithAuth, but it is worth checking that the charge dialog is only reached through that path. For the dialog to set the flag, pendingRetry has to become public, and the comments in requestChapterWithAuth and onResume should mention recharge. If the user comes back without paying enough, the chapter simply stays closed and the charge dialog shows again.

The existing test should keep the ActivityController that open() currently discards, and drive pause, stop, restart and resume after the recharge click. It should then wait for the charge dialog to reappear, which proves the chapter was requested again.